The typed id wrappers for devices, sounds, alarms and themes hand out their raw number under different names. Some call sites use getValue() and others longValue(), so it is never obvious which to call, and the two spellings drift further apart as code is added. The deferred-draw hook that RingtoneListView implements is also named differently from the rest of the callback style. Every id type should expose its number through one consistently named accessor, and the deferred hook should carry the conventional name. Behaviour must not change: same lookups, same matches, same stored values.

Right now code reaches the number inside an id in two ways. RingtoneListView, SoundChange, DeviceChange, DeviceRename, AlarmSorter, BroadcastManager, ThemeRegistry and AutoDismissNotificationManager call getValue(), while OwnSoundManager calls longValue() on the device id and on sound ids. Separately, RingtoneListView overrides runDeferred() for its DeferredCallback drawHelper. That method rebuilds the gradients and then reapplies tints, and the comments on drawHelper and in applyTints name runDeferred explicitly.

I want a single accessor, getId(), on every id wrapper, and I want the deferred hook renamed to run(). Keeping one of the old names and deprecating the other would leave both spellings alive, and adding getId() as an alias would too. A rename that every caller follows makes the compiler find each remaining use. The same goes for the hook: once DeferredCallback's method is called run, every implementer has to follow or stop compiling, and I update the RingtoneListView comments so they don't point at a name that no longer exists. I still need to check whether DeferredCallback now lines up with Runnable. If it does, I should make sure nothing passes drawHelper's owner somewhere a Runnable would be run unexpectedly.

The edge cases are about types. In the row removal and rebind code, item.getRingtone().getId() is compared with == against the id's number. That is correct only if both sides stay primitive longs, so getId() has to return the same primitive type that getValue() returned, not a boxed Long. ThemeRegistry casts the result to int for themeAt, and idOf returns it as long, so the return type must stay compatible with both. The ringtone URI map lookups key on the current device id, and OwnSoundManager writes those same keys. Reads and writes have to produce identical keys, or sounds will suddenly look unavailable.

Every other caller of getValue() and longValue() on these id types has to move over too, including files not touched yet. The compiler will list them. A test should check that a sound stored with a URI for the current device is still reported as available and as having a local URI. It should also check that deleting or updating a sound by id still removes or rebinds the matching row in RingtoneListView, that AlarmSorter still breaks last-fired ties by id, and that ThemeRegistry.idOf and findTheme still round-trip preset ids.